Several activities look up their layouts, views, colors, strings and dimensions through hand-written holder classes, SolvilixResources and ExamAssistantR. Those classes use their own nested names (Id, Layout, Strings, IdRes2, LayoutRes, DimenRes) and often mix two holders in one file. As a result, the same resource is reached by different paths and the references drift from what the resource system generates. Every screen should reference resources in the standard Android way, through the generated R class, so lookups are consistent and easy to follow.

ImageSelectActivity currently takes its layout and its toolbar id from ExamAssistantR (layout.biz_exam_activity_image_select, id.toolbar_white). The grid and the bottom container come from SolvilixResources.Id.images and SolvilixResources.Id.next_container. One screen therefore leans on two separate holder classes. The sibling exam activities go through ExamAssistantR.LayoutRes, IdRes2 and DimenRes, and StudyRoomPostWriteActivity uses SolvilixResources.Layout, Color, Strings and Id. The nested names differ from holder to holder, which is the inconsistency I want gone.

I'm switching every lookup to the generated R class: R.layout, R.id, R.color, R.string, R.dimen. I'm not normalising the holders' nested names, because keeping the wrappers means maintaining a parallel copy of the generated ids. For this file I import com.solvilix.R and drop both holder imports. The exam-package activities instead import com.solvilix.biz.exam.assistant.R. ImageSelectActivity lives under biz.exam.assistant too, so which R it should use deserves a thought. As long as the library's R includes everything merged in, either works. I still need to confirm that biz_exam_activity_image_select, images, next_container and toolbar_white all resolve in com.solvilix.R.

Only how resources are looked up changes here; behaviour does not. Listeners, the adapter setup and the mode logic stay untouched. The remaining users of ExamAssistantR and SolvilixResources in other files need the same treatment, and once nothing references the holders they can probably be deleted. A compile is the main check. Beyond that, a smoke test should open ImageSelectActivity and confirm the grid, the bottom container and the toolbar inflate and bind, so no id points at the wrong view.